When someone in a group chat sends a red packet and I tap it, the server takes my share and my balance goes up. The packet details screen then opens without showing the amount I just received. The grab record on that screen should show my share, and the money figure should match what the server credited. Opening the same packet a second time should give no second share. It should just say the packet has already been claimed. Group red packets are a core feature, and a details screen that hides the amount I got looks broken.

In ChatAct, tapping a red-packet message runs a background task that asks the server to receive the packet. Its onPostExecute shows the server's rstMsg as a toast when the result is not a success. In every case it then starts RedPacketInfo with the packet id as "sendId". Nothing records the outcome locally on success. RedPacketInfo reads the local packet's amount, so it probably has no share to show for the current member, even though the server has already credited the balance.

The simplest fix is in the success branch of onPostExecute. There I load the local RedPacket through DMOFactory.getRedPacketDMO() by notice.packetId, set its amount to the amount the server returned, and update it before the details activity opens. I could instead have RedPacketInfo fetch the grab from the server again. But the receive call already carries the amount, and RedPacketInfo already reads the local record, so writing it there keeps the screen working as it does today. The failure branch stays as it is: toast the server message, then still open the details.

There are edge cases. getRedPacket could return null if the local record for that packet id is missing. The chat must have stored the incoming packet for this to work, and that still needs a look, because otherwise the update would fail. The amount field is a String, so I store result.amount as a string, and RedPacketInfo then displays it as "1.0" for one yuan. A second tap must not overwrite anything. In that case the server returns a non-success, we toast "红包已经领取过", and the stored amount stays as it was.

The test belongs in GroupChatTest. It creates a group and gives 李娜 a balance of 3.0. Through KpSession she posts to the send_red_envelope2 endpoint to send two shares of 1 yuan with the remark 大吉大利. She then sends an AVIMTextMessage into the group conversation, with attrs holding noticeType 2, the packet id, sendMbId, packetType 1 and sendType "group".

The test first checks that the list shows "[红包] 大吉大利". After a tap it waits for RedPacketInfo and checks that textView_number reads "已经领取 1/2 个  共 1.00/2.00 元". It checks that tv_redpacket_money reads "1.0" and that my balance in the store is 1.0, and it takes a screenshot. A second tap must produce the toast "红包已经领取过" and leave my balance at 1.0. That pins down both the displayed share and the one-share-per-member rule on the server side.